The quiet "close this stream and ignore failures" helper is written out more than once. The download manager has its own private copy. The region data loader in the database helper has its own inline try/catch that prints stack traces. Closing streams should behave the same everywhere and live in one place, so later fixes don't have to be repeated.

Right now OkDownloadManager's finally block calls a private static close(Closeable). It null-checks its argument and swallows the IOException. SDCardFileUtils already has the same close(Closeable), but it is private, so nothing outside can reuse it. DataHelper uses a third variant: it calls in.close() directly and does e.printStackTrace(). I'll make SDCardFileUtils.close public, delete the private copy in OkDownloadManager, and point the three finally calls (in, out, response.body()) at it. DataHelper's block becomes a single SDCardFileUtils.close(in) call.

One behavior difference: DataHelper stops printing a stack trace when close fails, and it gains a null check. I still need to see whether in can be null at that finally. If it can, the old code would probably throw there, and the new code would not. A test should show that close(null) does nothing, that an IOException from close is swallowed, and that all three download streams still get closed when the download fails with an IOException.